Screens read typography by going through LocalAppTheme.current, and that local is imported from several different packages (app.theme4, theme, app.theme, app.ui.theme). I want every text style to come from one app.theme4.AppTheme entry point, so styling stays consistent and easy to find.

Right now the step header in StepComposables gets its body style from LocalAppTheme.current.typography.body, imported from app.theme4. Other screens do the same thing but import LocalAppTheme from other packages: theme, app.theme and app.ui.theme. So which theme a screen actually reads depends on its import line. The fix is to point every call site at app.theme4.AppTheme and read AppTheme.typography directly. That gives one accessor and one package. I am not adding a fourth alias or re-exporting the old locals, since either would keep the split in place.

Here, only the import and the single style expression change. The padding, maxLines of 5 and ellipsis overflow stay the same. Every other file that reads typography needs the same change, including places that read only fontSize, such as the collapsing header's lerp between headline and title.

I still need to confirm that AppTheme.typography resolves from the same composition local the app installs. If it does not, text could silently pick up default styles. A screenshot test of the step header in light and dark themes should pin the body style down.